The account sign-up intro step in the flows package shares its name with the onboarding composable that now draws its content. That makes the code confusing to read and to import. The step should have its own distinct name. The Settings login deep link must keep opening the same intro, with the settings tab recorded as the origin.

Right now the Login branch of the deep-link handling in SettingsViewModel builds a screens.flows.AuthenticationIntroScreen. It passes the settings tab's name from Screens.INSTANCE.getSettingsTab().getName() as the origin, and hands the step to FlowHelpers.showStepsWidgetDefaults with the default-mask arguments. The step's Content now calls the onboarding composable, which is itself called AuthenticationIntroScreen. So the step class and the UI function carry the same name in different packages. Java has no import aliasing, and a Kotlin typealias would not help the Java callers, so I am renaming the step class to AuthenticationIntro rather than trying to work around the clash.

Since the class is renamed, every reference has to follow. That means the import and constructor call here, ScreenFactory.authenticationIntro, and the parcel test in AuthenticationIntroStepTest. Other callers still need a look. The origin argument and the flow-helper call stay as they are. The test should round-trip the step through a Parcel and check that it comes back as the renamed type with originScreen still equal to "settings". It checks the field directly, probably because equality on the renamed class is no longer something the test should rely on.